The crush challenge screen has two problems. Values passed to it through the router are never populated when it opens. After its matching animation stops, the animated image can stay shrunk or faded. The screen should receive its routed parameters, and the image should return fully to its normal look.

In HomeCrushChallengeActivity, initData goes straight to initViewModel. Nothing asks HFRouterManager to inject the activity, so any fields meant to be filled from route arguments probably keep their defaults. I'll call HFRouterManager.getInstance().inject(this) first thing in initData, before initViewModel, so the view model setup and anything after it see the injected values. I still need to confirm which fields rely on this and that nothing earlier, such as initView, reads them before initData runs.

The stop routine cancels animatorSet, nulls it, and resets only binding.ivAnim.rotation to 0f. The pulse probably also animates scale and alpha. Cancelling mid-pulse then leaves ivAnim at whatever scale and alpha it had reached. I'll reset scaleX, scaleY and alpha to 1f next to the rotation reset, rather than adding end listeners, which a cancel or restart might skip. A test should stop the animation partway through and check that all four properties are back to identity. It should also check that a routed argument is present once initData finishes.